CameraActivity's "finish" receiver accepts that broadcast from any app, so another app can close the camera screen. Only this app's own "finish" broadcasts should close it, on every Android version, not just newer ones. The same fix is wanted in the other activities that register receivers.

CameraActivity registers MyBroadCast for the "finish" action with the plain registerReceiver(receiver, filter). That gives no sender restriction, so any app's "finish" intent ends the screen. Some activities, DeviceHintActivity and ParameterActivity among them, already pass RECEIVER_NOT_EXPORTED on API 33 and up, but below 33 they fall back to the same open registration. Copying that SDK branch into every activity would spread the gap to older devices as well. So I am putting one helper in BaseActivity. It uses RECEIVER_NOT_EXPORTED from API 33, and below that it registers with the app's package-scoped signature permission, which only this app holds. CameraActivity then calls registerAppReceiver, and so do ScanningActivity, RealTimeActivity, IpSetActivity and the hint and parameter screens.

The pre-33 path depends on the manifest declaring that permission with signature protection, and I still need to check that it does. Senders inside the app, such as ConnService and whoever sends "finish", should probably keep working, because apps signed with the same key pass the check. A test should show that an in-app "finish" still closes CameraActivity on both sides of API 33. It should also show that a broadcast from a separate app does not.